The network view models don't agree on how to report a failed request. Chat code calls an `onFail` method on the callback, while others call `onFailure`. Anyone writing a callback can't rely on one contract. Every view model should report errors through one shared callback shape, with one success method and one error method, so callers handle failures the same way everywhere.

In this chat view model, three requests subscribe with `callback::onSuccess` for results. One is `getUserMsg` with `applySchedulers`; the other two are `postChatLogin` with `applyRawSchedulers`. Errors go through a lambda that calls `callback.onFail(throwable)`. Other view models pass `callback::onFailure` instead. The root cause is that the callback contract has drifted. I'm settling on a single interface with `onSuccess(Object)` and `onError(Throwable)`. Every view model has to move to that error method in the same sweep, or the build breaks.

Here I only swap `onFail` for `onError` inside the existing lambdas. A method reference like the one other files use would work too, but it changes nothing in behaviour, so I leave the form alone. The schedulers, endpoints and success path stay untouched. I still need to check every implementer of the callback, such as activities and fragments, so they implement the new error method. I also need to confirm no `onFail` or `onFailure` references remain. A test should fail the upstream observable and assert that the throwable reaches `onError` unchanged, and that `onSuccess` is not called.